The choose-room-options screen misbehaves in several ways. When the cached upselling model names a specific room, the "we choose your room" card still shows the generic automatic-assignment header instead of that room. The upgrade-room card can stay visible with stale content when no upgrade rooms are available. The screen also crashes if it is built without a booking, both when fetching data and when setting the hotel image. The screen should show the cached room details correctly, hide the upgrade card when nothing can be upgraded, and survive a missing booking.

Right now onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle method to call from view creation. The fragment's own onCreate is already run by the framework, so I'll drop that line. Later in the same method, setupChooseRoom runs with the cached RoomUpsellingModel, and according to the comment it already calls setupWeChooseRoom with that model. Right after the setupUpgradeRoom call that follows it, setupWeChooseRoom(null) is called unconditionally. The comment admits what this does: it replaces any specific room header with the generic automatic-assign texts. That explains why the cached room never shows, so the extra call has to go.

setupUpgradeRoom only touches the card when the model is non-null and getAvailableRoomCount() is not 0. In every other case the card keeps whatever visibility it had before. That could be the layout default or leftovers from an earlier call, for example after the presenter returns fresh data showing zero rooms. I'll add an else branch that sets upgradeYourRoom to GONE, so visibility always follows the data, and update the comment to match. I could instead make the layout default to gone, but that would not cover a second call after the card was already shown.

On null safety: onCreateView calls presenter.fetchData(this.booking.getId()) without a check, and setupWeChooseRoom calls this.booking.getHotelImageUrl() the same way. The other calls already guard on getArguments() and getBookingId() before using bookingsDb, so a missing booking is plainly an expected case. I'll wrap both uses in a null check. If there is no booking, nothing is fetched and the we-choose card just has no image. The price prefix and the rest of the card are still set. It is probably worth checking where this.booking gets assigned, to confirm that null really can happen there.

Tests should cover four things. With a cached model that has an assigned room number, the we-choose card shows that room and not the generic text. With an UpgradeRoomOptions of zero available rooms, or a null one, the upgrade card is GONE. With a positive count it is VISIBLE. With no booking, creating the view neither crashes nor calls fetchData.